The reset-password screen has fallen out of step with the shared text field and with the reset-password view model's events, both of which have been reworked alongside the login and account-activation screens. The screen needs to build again against them, and a user choosing a new password should see the characters hidden as they type, like any other password entry, in both the new-password and repeat fields. Typing, focus changes and pressing the set-password button must still reach the view model as before, so that validation and submission keep working unchanged.

NewPasswordInputField wraps CustomTextField and passes it text, onFocusChanged and imeVisible, plus the scroll state, focus and error flags, keyboard options, label, coroutine scope and singleLine. The reworked CustomTextField now takes value, onFocusChange and isImeVisible instead. It also has isPassword and isVisible flags and applies PasswordVisualTransformation only when isPassword is set and isVisible is false. ResetPasswordScreen wires its callbacks to NewPasswordChange, NewPasswordRepeatChange, NewPasswordFocusChanged, NewPasswordRepeatFocusChanged and OnResetPressed. Those event names no longer line up with the reworked view model.

The smallest fix is to rename the three arguments in place. I also set isPassword = true with isVisible = false so the entry is masked. The field's defaults are isPassword = false and isVisible = true, which would leave the text plain. I could add a show/hide toggle, but NewPasswordInputField carries no visibility state, so I hard-code hidden and leave a toggle for later. Because both fields go through the same wrapper, both become masked. I map the callbacks one to one onto PasswordChanged, ConfirmPasswordChanged, PasswordFocusChanged, ConfirmPasswordFocusChanged and Submit, following the login screen's move toward shorter, action-style names.

CustomTextField is itself annotated with OptIn(ExperimentalComposeUiApi::class) for its autofill work. I add the same opt-in and import on NewPasswordInputField to match the other callers, even though the wrapper passes no autofillTypes. With the default empty list, autofill never gets requested, so the field should behave as before apart from masking. I don't pass errorText either, so an error state still shows only the outlined error styling with no message underneath. The ime-driven scroll-to-end remains unchanged inside the shared field. I should still check that the view model really defines those five event types with the parameter shapes I'm passing.

A test should pin down that typed text in both fields renders masked. It should also check that each callback sends its matching event: text change, repeat text change, both focus changes, and Submit on the button press.